In ItemExpandAnimation, applyTransformation writes a bare -2 as the view height on the final frame, and only a comment says it means wrap-content. Replace the magic number with the named Android constant so the intent is clear, without changing how the expand animation behaves.

Right now applyTransformation in ItemExpandAnimation sets the view's layout height every frame. When interpolatedTime is exactly 1.0 it assigns the literal -2. On every earlier frame it assigns targetHeight scaled by interpolatedTime and truncated to an int. After that it calls requestLayout. The -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that value or trust the comment. The comment also restates the number, so the two could drift apart.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the ternary, add the ViewGroup import, and remove "(-2)" from the comment so it just says the last frame switches to WRAP_CONTENT. The constant has the same value, so the behaviour is identical. The double comparison against 1.0D and the linear scaling stay as they are. No other code needs to change. A test could check that the height is WRAP_CONTENT at time 1.0 and 150 at 0.75 when targetHeight is 200.